On the health screen, tapping the video chat card in the feed does not start the consultation. It is handled like any other feed card tap. Tapping it should join that event's video conference, so users can enter an upcoming consultation straight from the feed.

Right now `onVideoChatClicked` dispatches `Event.Screen.FeedCardClick(it)`, the same event as `onFeedCardClicked`. So the video chat card just behaves like a generic card instead of opening the conference. The contract already has `Event.Ui.OnLinkToConference`, which takes a `ConferenceLink(url)`. Its last part names the event, so I can build the link from the card's `appointmentId` and dispatch that. The existing conference handling probably resolves it into joining, much like the J69 job previously navigated to `Destination.Conference.Join("102")` directly. I'd rather reuse this event than add a new one or special-case `FeedCardClick` in the view model. I still need to check that `it.appointmentId` is the event id the join expects. I also want to update the `ConferenceLink` doc to record that the feed's video chat card uses it.

For tests, J69 should start from the app's main intent and wait for "Hello, Anna". It should then scroll the vertical list to "Go to the consultation", tap it, and land on the doctor "Brown John". The feed sits after the widgets, so the scroll has to retry until the card exists. The archive test needs the same scroll before it taps "Archive".